When the screen model is loaded into its EPackage, it is placed in a throwaway ResourceSetImpl that nothing ever uses afterwards. This adds an extra import and more object churn with no purpose. The model should load exactly as it does now, without that unused set.

Right now loadModel creates a ResourceSetImpl and makes a Resource for "model/screen.ecore" with EcoreResourceFactoryImpl. It adds the resource to the set's resources, then loads it from the classpath stream "/model/screen.ecore". After loading, the set is never referenced again: it is a local, it is not returned, and nothing reads its registries. The resource is loaded directly from the InputStream, so the set plays no part in locating it. I plan to drop the set, the add call and the import.

The one thing to watch is whether screen.ecore refers to other packages by URI. If it does, proxy resolution would probably go through the resource's ResourceSet, and without one those proxies might not resolve. I need to look at the ecore file to confirm it is self-contained. A test should pin down that MODEL still loads with the expected EClasses and that their features resolve with no unresolved proxies.